Activity events reported for a conversation (typing and the like) carry no data today. Nobody can tell which conversation an event belongs to or what kind of activity it is. Events should carry both, so results and SDK events built from them can be acted on and compared.

Right now `ActivityEvent` is an empty plain class. Two instances only compare equal by identity, and no consumer can read a conversation id or activity type from one. The model is changing into a data class that holds a `conversationId` and a `ControlType`. Results like `ActivityEventResult` can then pair the event with its conversation, and equality works on the values it holds. I am not adding a separate wrapper or side map, because the event itself is the natural place for this. The data class also gives value equality for free, which the result tests depend on.

Every construction site of the old no-argument constructor now fails to compile and needs real arguments. That includes `mapsConversationResultsToSdkEvents` in this messaging test, which I will give "c1", the same conversation id its messages use, and `ControlType.TYPING_START`. Other call sites still need a look. Tests should check that the conversation id and type carry through mapping unchanged.